The Marker constructor's fourth parameter is misspelled "columndEnd", and its Javadoc repeats the typo. This shows up in IDE hints and the generated docs, and it doesn't match the field it sets. The parameter should be called columnEnd, in both the code and the docs.

Right now the Marker constructor takes rowStart, columnStart, rowEnd, columndEnd, plus classes, fullLine and inFront. It assigns this.columnEnd from the misspelled argument, and the @param tag uses the same misspelling. Nothing behaves wrongly. The name is just a typo that sits next to correctly spelled siblings and doesn't match the field. I'm renaming it to columnEnd in the signature, the Javadoc tag and the assignment. Since the parameter now matches the field, the explicit this. qualifier is what keeps the assignment pointing at the field, and it's already written that way.

Java parameter names aren't part of the binary signature, so callers that pass arguments by position don't have to change. Other files are getting the same cleanup for misleading parameter and local names, so this belongs with that batch. No new test is needed. A check that a Marker built with a given end column reports that column would be a good pin.